Unplugging a JVM setting removes it from the processes that use it, but those process changes do not reliably end up in the environment history under an "Unplugging setting …" commit. Separately, during installation, meeting one already-installed plugin container stops the remaining processes from being handled. Both should work fully.

When a setting is unplugged, the loop over matching processes calls trx.addDir(setting.getDir()) for each process. It then strips the setting id and fires an update. The files actually modified live in the process directory, so registering the setting's own directory is wrong. The process edits are probably not tracked by the transaction, and the history does not get the expected commit. The fix is to register p.getDir() per process. I won't also keep the setting dir, since the setting itself isn't modified here. A test should unplug a setting and assert that the latest commit from /api/history/env/commits?limit=1 mentions "Unplugging setting" plus the id.

In the install loop, a process whose key matches an existing PLUGIN_CONTAINER is treated as a double installation. The current `return` leaves the whole method, so later processes in the package are never installed or updated. That branch should skip only the current process and move on, so `continue` is the right change.